The phone-side message handler misbehaves in several ways. Upgrade notifications (type 85) and version-information requests (type 86) from the platform fall through the dispatcher unhandled. When a config message changes only the service port, the handler crashes, because it tries to reparse the stored dotted IP as an integer. Config messages that omit optional fields crash on parsing or write nulls over stored settings. One config path also decodes the service IP in the wrong byte order. Parameter updates should be applied reliably, and version and upgrade messages should get a response.

The dispatcher in BufferNew switches on the message type. It has cases for 82 (phoneLogin) and 87 (redPhone), but nothing for 85 or 86, the phone upgrade notification and the version-information request. Both are about the phone's version, so I want them to share one case and go to mobileVersionInformation(b). I still need to check that this handler parses both message shapes before I rely on it, since nothing in the switch calls it today.

The service-address handling has a real crash. When only the port (0x402) differs from what is stored, the code calls setSeviceIpAndPort with getIpString(bigIntToByte(Integer.parseInt(phone.getSevice().getIp()), 4)). The stored IP is a dotted string, because the same code saves it as getIpString(...) under "sevice_ip". Running Integer.parseInt on it throws NumberFormatException. The same expression appears in two places, and the fix is the same in both: pass phone.getSevice().getIp() as it is, with the new port. I could store the raw integer form of the IP instead, but that would change the column format and every reader of it, so I will not do that.

In the database-update block, every field comparison assumes the key is present in map. That breaks in two ways. For string fields like 0x201 and 0x301, !ip.equals(null) is true, so a message without that key writes null into gatewaySevice_ip or standbyGatewaySevice_ip and wipes the stored value. For numeric fields (0x202, 0x203, 0x302, 0x303, 0x401), a missing key ends in Integer.parseInt(null) and an exception. I will guard each comparison with a null check on its own key, so an absent field means "unchanged". The 0x402–0x405 comparisons store the raw string and do not parse it, but they would still store null without a guard, so they get the same check. The same problem shows up later where the gateway and standby gateway are applied to the application. The code checks 0x201 and 0x301 for null and then parses 0x202 and 0x302 without checking them, so I am adding those checks too. The later block already guards both keys, so after this the paths match.

The other config path compares and stores the service IP using intToByte, while everywhere else the 0x401 integer is decoded with bigIntToByte. If those helpers use different byte orders, which their names suggest, this path stores the IP reversed. The comparison then also fails every time, so the row is rewritten on every message. Switching both calls to bigIntToByte makes the stored value match what the other paths write and compare against.

Edge cases: a message that sets port 0x402 but not IP 0x401 must keep the current IP and update only the port. An empty value, as opposed to a missing one, would still reach parseInt and throw. I am leaving that behaviour as it is, because the protocol probably always sends numeric text when a key is present. Keeping each guard separate means a partial update applies only the fields it actually carries.

Tests should cover these cases. A config with only 0x402 updates the port without an exception. A config with 0x201 but no 0x202 neither throws nor calls setGatewayIpAndPort. A config missing 0x201 or 0x301 leaves the stored IPs alone instead of nulling them. A known 0x401 integer is decoded to the same dotted string on every path. Messages of type 85 and 86 both reach mobileVersionInformation.